In DoctorRequisitionActivity, loading products and checking the Hawk cache for the requisition item lists each go through a throwaway local variable that is used once. The code should read more directly, with no change in behaviour. Products should load the same way, and the cache check should work as before.

Two small spots in DoctorRequisitionActivity bind a value to a local that is read exactly once. In loadProducts, the Single.fromCallable block stores db.productDao() in productDao only to call getProductListByCombinedSubBusiness on it. The product subBusiness lookup through dcrSubBusinessList.first also stays as it is. Further down, uploadStatus holds Hawk.contains("doctorRequisition") and is then negated in the if. The name uploadStatus is also misleading, since the value says whether the item lists are cached, not anything about an upload.

I plan to inline both. Renaming uploadStatus to something like isCached is an option, but the comment just above already explains what the "doctorRequisition" key means, so the direct call reads clearly enough. Neither call has side effects that depend on being kept apart, and evaluation order is unchanged, so there is nothing new to test. A check that products still load and that the fetch-then-cache path still runs would cover it.